The media engine facade no longer lines up with the engine implementation and orientation listener it drives. Several members it reaches into on the engine (the init entry point, the camera handle, the GL callback, the frame source, the object passed as the render controller's second argument) and the listener's shared static rotation field now go by different names. The facade should use those current members so the project builds again. Configuration, GL wiring, pause/resume and sensor registration should behave exactly as before, so callers see no change in engine state transitions or camera handling.

Right now BBMediaEngine works directly on the fields of its MediaEngineImpl. In configuration it calls mediaEngine.initialize with the context, model and size. It builds a VideoRenderController from frameProcessor, videoRenderer and the engine itself, and it wraps mediaEngine.camera in a CaptureDevice. When it connects to GL it adds mediaEngine.rendererCallback to the CameraRenderer's callbacks and points the renderer's frameSource at mediaEngine.frameSource. In pause, resume and the start path it stops, closes, opens and starts preview through mediaEngine.camera, and on sensor registration it writes Deg90 into OrientationListener.orientation.

The engine side probably now exposes these as init, cameraHelper, eglCallback, frameCallback and faceContext, and the listener's static probably became currentRotation. Each old reference no longer resolves, so the fix is to point every call site at the current name. The set of calls, their order and their arguments stay the same, and so does every engine state change around them.

I could add forwarding aliases under the old names on the engine to keep this file untouched. I don't want that. It would leave two names for the same field on a class whose fields are read and written directly from outside, and a later reader could not tell which one is canonical. Mutable public fields in particular cannot really be aliased; a second field would just drift. Updating the call sites is smaller and clearer.

The one spot I must not treat as a plain rename is the render controller. Its second argument changes from videoRenderer to faceContext, and those names do not obviously mean the same thing. I still need to check the VideoRenderController constructor's parameter type and confirm that faceContext is the object it expects. If it is, the swap is safe. If it is a different object, the controller would get the wrong dependency and break at render time, not at build time. For the camera, cameraOptions and processType keep their names, so resume still reopens with the same options. The static rotation reset to Deg90 on each registration has to keep writing the same field that the sensor listener reads, so I'll confirm the listener updates currentRotation and not some leftover field.

Beyond this file, anything else that reads these engine fields or the listener's static field needs the same treatment. That probably includes the renderer and the input processor, and possibly the capture device. I'll search the project for the old names, since a missed reader of the rotation field would compile only if a stale field still exists, and that would silently diverge.

For tests, the main check is that the project compiles. Behaviourally, configuring the engine should reach the configured state with a controller and a capture device built on the engine's camera helper. Connecting GL should register the engine's callback on the renderer and set its frame source. Pause should stop preview and close the camera only when running. Resume should reopen with the stored options and processType and then start preview. Registering the accelerometer should set the shared rotation to Deg90 before any sensor reading arrives.